The contact list adapter is hard to read and maintain. Its constructor, isLetter, getItem, getItemId and getView all use opaque parameter and local names like paramInt, paramView, c1 through c4 and b. Nobody can follow the section-header logic in getView without tracing each variable by hand, and the view lookups are padded with redundant casts. I want the adapter to read clearly, with descriptive names that say what each value is, and without the clutter. The list must look and behave exactly as it does now: same rows, same letter headers, same visibility handling on recycled rows.

The adapter works, but every name in it is meaningless. The constructor takes paramQuickLocationMainActivity, paramArrayList and paramOnClickListener. getView works on paramInt, paramView and paramViewGroup. The header logic compares c3 and c4, which come from c1 and c2, so the reader has to reconstruct the meaning each time. isLetter builds a pattern from str, stores the match in b and then returns b. This is purely a readability task. The goal is for the names to carry the meaning and for the behaviour to stay exactly the same.

I'm going with the conventional Android names: activity, contacts and clickListener in the constructor, and position, convertView and parent in the adapter overrides. Anyone who knows BaseAdapter will recognise those. For the header logic I'll use previous, previousKeyChar, keyChar, previousInitial and initial. Those names say what the comparison actually does: the upper-cased first character of the previous row's sort key is compared against the current row's. In isLetter, str becomes regex, and I'll return matcher.matches() directly instead of going through a temporary.

There is one subtlety. The class already has a field called position, initialised to 0. Naming the parameters of getItem, getItemId and getView "position" shadows that field inside those methods. That is harmless here, because none of these methods reads the field today and every current use is of the parameter. Still, I need to confirm nothing in the method bodies was meant to reach the field. The constructor's clickListener parameter also shadows the field of the same name, but the assignment goes through this.clickListener, so it still writes the field.

I also want to drop the explicit (TextView) casts on the findViewById calls for firstCharHint, nameView and the phone view. That compiles only if findViewById is the generic form that infers its return type. That form probably needs a compile SDK of 26 or newer, so I have to check the build configuration before relying on it. If the project targets an older SDK, the casts must stay. The cast on getTag() must stay either way, because getTag() returns Object.

Behaviour has to be identical, and that includes the quirks the existing comments describe. Row 0 compares against a space, so its initial always counts as new. Row 0 never shows a visible header, even when it starts with a letter. An empty sort key still throws at charAt(0). The phone view is still looked up on every bind rather than cached in the holder. Changing any of these is separate work, and mixing it into a rename would make the rename hard to review. The visibility calls keep their numeric arguments 0 and 8 unchanged, so every path still sets visibility explicitly for recycled views.

A test should pin down the observable output of getView on a small list. The first row's hint is hidden. A row whose upper-cased initial differs from the previous row's and is a letter shows that letter. A row whose initial is not a letter, following a letter row, shows "*". Rows that share an initial with the previous row hide the hint. It should also run a recycled convertView through a row that needs no header, to confirm the hint ends up hidden. For isLetter, single ASCII letters of either case should return true, while digits, symbols and a Chinese character should return false. getItem should return null when the list is null, and getItemId should return its position argument.